The translation page of a recognised text is a Fragment, yet its class is called LanguageConfig. Its helper applyGroupLanguage and the listener GroupSelectListener are named after "groups", but they only set the target translation language. Anyone reading MainActivity.openTranslation, the spinner listeners or the tests has to work out that "language config" means "the translation screen" and that "group" means "target language". I want the class and its helpers named for what they are, so the translation code reads plainly. The screen's behaviour should stay exactly as it is.

The class LanguageConfig extends Fragment and implements ScreenConfig. It holds the text, the language code, the note, the spinner selections and a TextToSpeech instance. It inflates the translation layout and wires up the source and target spinners, the speak button and TTS initialisation. Its Javadoc already calls it "The translation page of a recognised text". The name suggests a settings object, so it misleads. The target-language path makes this worse. The target spinner gets a GroupSelectListener, which calls applyGroupLanguage, and that only assigns targetLanguage. Nothing about groups is involved.

I'll rename the class to TranslationFragment, matching the Javadoc and the way MainActivity.openTranslation creates it. I'll rename applyGroupLanguage to applyTargetLanguage and GroupSelectListener to TargetLanguageSelectListener. I'm keeping the static accessor style: getBinding, getLanguageList, getTextToSpeech, applyLanguage and saveSelection all take the owner. Turning them into instance methods or inlining field access would widen the change to many call sites. A pure rename keeps the risk near zero. newInstance, getNoteViewModel and the listener wiring in onCreateView change only in the type names they mention.

Every reference to these names has to change. That covers LanguageSelectListener, TargetLanguageSelectListener, TtsInitListener, SpeechClickListener and ActivatedObserver, which all store the owner in a field of this type. It also covers RecognitionEditorTest, which casts page() to this type, and MainActivityTest's table of openTranslation to expected fragment class. EditAccountBinding holds a viewModel field and a setViewModel parameter of this type. That looks odd for an edit-account layout, and it still needs a look, but for now I'll only follow the rename there. The concrete binding subclass that implements setViewModel must change too. While I'm in the two spinner listeners, the local `str` becomes `language`. The `(String)` cast is redundant because getLanguageList already returns List<String>, so I'll drop it. The empty-list guard stays, and so does saving right after applying.

The shared-preference keys "translation_source_language" and "translation_target_language" stay untouched, so saved choices survive an upgrade. The fragment keeps reading its "text" and "lang" arguments under the same bundle keys. The class name is probably not persisted anywhere that matters. I should still check that no fragment tag, manifest entry or reflection string refers to "LanguageConfig". That also goes for data-binding layout variables typed by fully qualified class name. If one did, the build would fail or saved fragment state would not restore.

For tests, MainActivityTest should confirm that openTranslation produces a TranslationFragment. RecognitionEditorTest should keep confirming two things after the rename. The content text shows the recognised "hello world". Choosing an item on the target spinner sets targetLanguage and writes it to preferences. A compile-clean build across all the listener and binding classes is the real proof that no reference was missed.